The new-project dialog's template chooser and its OK check use bare numbers: -1 for the message type and 0 for the dialog result, with a comment spelling out what 0 and 2 mean. Readers must know JOptionPane's internals to follow it. The code should use the named Swing constants so it reads clearly, with no change in behaviour.

The template chooser passes -1 as the message type to a JOptionPane input dialog. That value is what Swing defines as PLAIN_MESSAGE, meaning no icon. Later, the result of the OK/Cancel confirm dialog is compared against 0, with a comment saying ok is 0 and cancel is 2. Both are magic numbers that only make sense if you already know JOptionPane's values. The comment just above the check already describes OK_OPTION in words, so the literal is redundant noise.

I'll swap in JOptionPane.PLAIN_MESSAGE and JOptionPane.OK_OPTION. These are the same values, so nothing the user sees changes. Cancel or closing the window still returns something other than OK_OPTION and skips the new_project calls on scenetable and chpanel. I'll drop the trailing comment because the constant now says it. JOptionPane is already used in this file, so no new import is needed. This is pure readability, and there is nothing new to test beyond confirming the dialog behaves as before.